Asking the custom class loader for the same class file path more than once fails on the second call. Each call reads the file again and tries to define the class again, which the JVM rejects. Repeated requests for a path should return the class already defined for it, so callers can load the same path freely.

Today DfCustomClassLoader's loadClass, for anything that isn't a system class, treats the name as a file path. It opens a FileInputStream, reads fi.available() bytes, and calls defineClass with a null name. Nothing is remembered between calls, so a second request for the same path reads the bytes again and calls defineClass again. A ClassLoader cannot define the same class twice, so that second call most likely fails with a LinkageError. I can't use findLoadedClass as the guard, because the lookup key is a file path and defineClass gets a null name, so there is no class name to look up by. Instead I'll keep a map from path to Class on the loader instance and check it before touching the file.

The map is a raw HashMap, matching the raw Class field and the older style of the file. Only successful definitions get stored, so an IOException still goes to the existing catch and leaves no entry behind. Two different paths that hold the same class would still collide, and I leave that alone. A concurrent first load of one path could also race, so whether callers share a loader across threads still needs a look. A test should load one path twice through the same loader and assert both calls return the identical Class without throwing.